The received reply bubble no longer builds against the current chat APIs. It still calls helpers and members that have since been renamed or moved: on the bubble item, the chat text utilities, the link helper, the base bubble view's highlight list and the chat item click listener. Sibling bubbles such as the sent reply and received text bubbles are being moved onto the same APIs. This bubble needs to compile and keep its current behaviour: background choice, split of translation and original text, emoticons, mention highlighting, links, length clipping, and click handling.

Today refresh() reads the message type from bubbleItem.getMessageType(), and the background code checks for a disaster message with isDisasterMessage(). It calls bubbleItem.ensureLoaded() before reading replyEntry.ncustomdata.message.chatMsg. Text work goes through ChatMessageTextUtils: split0RawTransMessage, htmlToPlainText, getEmojiSize and highlightMentions. Links go through StringUtils.applyText. The view setup adds chatText and transText to mentionViews. Clicks on the inner reply view and on originalMessageContainer call onOriginalMessageClick with the original message id. These names no longer match what the rest of the code exposes, so the class is stale rather than logically broken.

The fix is to move each call to the name the shared APIs use now, the same way the sibling bubbles are being moved. The text helpers live in ChatTextUtil. The translation splitter is splitTransMessages, which ReplySentBubbleView also uses. Links go through com.lansabex.teams.common.util.TeamsStringUtils.addLinksToView, written fully qualified as the sibling bubbles do it, so it does not clash with the StringUtils already used for normalize. The bubble item gives getContentType() and isDisaster(). The base view's list is highlightableTextViews. I could write local wrappers that keep the old names, but that leaves this bubble out of step with its siblings and hides where the logic really lives. So I call the shared names directly.

Two spots need care. The old ensureLoaded() call becomes bubbleItem.getReplyEntry(), called only for its effect, as ReplySentBubbleView does. replyEntry is already fetched a few lines up and null-checked before this point, so this is probably harmless. I should still confirm that getReplyEntry has no side effect I am counting on and none I am not. The second is the listener. The method it exposes for these two clicks is named onReadStatusRequest and still takes innerReplyView.getOriginalMessageId(). The name suggests a different meaning from "open original message", so I need to look at the listener implementations and confirm that tapping the quoted message still does what users expect.

Behaviour that must not move: if the text contains the TRANS SEPERATOR marker and the split returns at least three tokens, token 2 is the translation and token 0 becomes the original in chatText, drawn in SubTextColor_1. If the split returns null or fewer tokens, the raw string, separator included, falls through unchanged. The translation is clipped to the policy length, and that value must still parse as a decimal int. Only MessageType.NCUSTOM writes into chatText. Other types leave whatever text the view already held. The background still picks speak, disaster-continue or plain received in that order.

Other files change alongside this one. The sent reply and received text bubbles get the same renames. The table bubble wraps buildEmoticonSpannable's result in a SpannableString, which suggests that method now returns a CharSequence rather than a Spannable. Here its result is already held as a CharSequence, so nothing more is needed. I should check every other caller of the old helper names so none is left behind.

A test should feed a reply entry whose chatMsg carries the separator and assert that transText shows token 2 and chatText shows token 0. It should also cover a string that splits into fewer than three tokens and check that the raw text is kept. For NCUSTOM it should assert that emoticons and mention spans are applied and that links get added. For a non-NCUSTOM type it should assert that chatText is left alone. Finally, it should check that both click paths hand the listener the original message id, and that a disaster item gets the disaster-continue background when not speaking.